The accounts presenter still calls names that were renamed elsewhere: the device-id accessor on AppConstants and the view's loading show/hide methods. It no longer compiles against them. It should keep its current fast-balance and pre-auth behaviour, just through the current names.

Right now AccountsPresenterImpl builds its PreAuthRequest in onSessionCookiesRemoved from AppConstants.getClientId() and getDeviceId(). In refresh() it calls view.showLoading() when fast balance is enabled. Both the balance-result handler and the failure branch of the other subscriber end with view.hideLoading(). Elsewhere the device-id accessor is now called getAppDeviceId(), and view contracts now use showProgress/hideProgress; the challenge fragment's override already uses those names. So these calls probably no longer match the interface. I'm renaming the call sites to match and keeping the presenter's logic unchanged. Adding shims to the view interface would keep two names for one thing.

The control flow stays exactly as it is, including the odd Integer.parseInt("0") guard around the factory. Implementers of the accounts view need a look to confirm they provide showProgress and hideProgress. A test should verify that refresh() shows progress and calls getFastBalances when a session exists. It should also check that hideProgress fires after both the success and error paths.